The repay confirmation screen has two readability problems. Its result callbacks use parameter names that differ from the ones used for the same values elsewhere. It also sets its success result with a bare -1, which only a comment explains. Anyone reading or changing the payment flow has to decode both. Please bring the naming in line and make the success result self-explanatory. The screen's behaviour must stay exactly the same.

In RepayConfirmActivity, handleObjectResult takes (object, keyName, reqCode) and handleErrorCode takes (errorCode, msg, reqCode). Both pass these on to super when they don't handle the result themselves. The second and third arguments are probably a message and a tag in the base HandleTicketActivity, so the names here mislead. The worst case is handleObjectResult, where "keyName" sits in the slot that handleErrorCode calls "msg". In the PayChannels success branch, the code calls setResult(-1) with a comment saying -1 is RESULT_OK. I'm renaming the parameters to msg and tag in both overrides and updating the two super calls so they still pass the same values through. I'm also replacing -1 with the RESULT_OK constant, which equals -1, so the comment is no longer needed.

Java parameter names don't affect override resolution, so callers and the base class need no edits. It's still worth checking that the base class really uses msg and tag, so that the names match. In handleErrorCode the existing msg parameter keeps its meaning: the check for "充值" and the super fallback behave as before. Nothing observable changes, so a test only needs to show that a successful repayment still returns RESULT_OK to the caller and that errors without "充值" still reach super with the same arguments.